The large text file viewer misbehaves on very big files and on some encodings. Byte offsets of line ends are stored and computed as 32-bit ints, so files near or beyond 2 GB produce wrong or negative offsets, and lines are read from the wrong place or fail outright. On the fallback path that reads a whole file without an index, multi-byte characters that straddle read-buffer boundaries come out garbled. The background worker can also fail when it wakes up and finds no pending request. The viewer should index, page and display large files correctly and not crash on an empty queue.

At present the indexing code maps the file through a FileChannel, keeping startPosition as an int and recording each newline's byte position in lineOffsets, a HashMap<Integer, Integer>. The chunk size is computed as Math.min(Integer.MAX_VALUE, (int) fileChannel.size() - startPosition). The cast applies to the size alone, before the subtraction, so once the file exceeds Integer.MAX_VALUE bytes the size wraps and the mapped length is garbage. Anything past that boundary cannot be tracked either, because the offsets themselves are ints.

My fix is to make positions longs throughout. lineOffsets becomes HashMap<Integer, Long> and startPosition becomes long. readBytes stays an int because FileChannel.map is limited to Integer.MAX_VALUE per mapping, but I compute the min in long arithmetic and cast only the result. The key stays an Integer because it is a line count, not a byte position. I considered switching the index keys to long as well, but the paging loop and lineCount are ints and the line count is not the problem here. The part of the indexing loop that stores nlIndex-based offsets into the map probably needs a look too, so that it stores startPosition plus the in-buffer position as a long and not an int sum.

The page reader then has to match. lineOffset becomes long, and the end offset is fetched as a Long. Each read length is computed as a long difference and cast to int only at the end. The old expression (int) file.length() - lineOffset has the same cast-precedence bug, so I parenthesise the subtraction. A single line longer than Integer.MAX_VALUE would still overflow readLength, but a byte array of that size is impossible anyway, so one line per page stays bounded by an int.

The unindexed fallback decodes every 1024-byte chunk separately with new String(buf, 0, count, encoding). With UTF-8 or any other multi-byte encoding, a character split across two chunks turns into replacement characters. Instead of wiring in a CharsetDecoder or an InputStreamReader, I collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That path already holds the whole text in memory and already catches OutOfMemoryError, so holding the bytes first adds little new risk, and it keeps the change small.

In the worker loop, after a wait, queue.remove(0) throws if the queue is empty. That can happen on a spurious wakeup, or when something notifies without enqueuing. The code that follows already checks request != null before calling process, so I return null when the queue is empty and let the outer loop go round again.

Tests should cover these cases. Line offsets beyond 2^31 must round-trip through indexing and paging; a sparse file or a mocked channel size may be enough. A file with no trailing newline must read its last line to EOF. A UTF-8 file with a multi-byte character straddling byte 1024 must come through the fallback path intact. Finally, notifying the worker with an empty queue must not throw.